The task dispatcher still refers to several collaborators by short, unclear names. These include the canceled-task listener, the crypto helper, the request type for signed API calls, and the 3-D Secure activity's web view and card fields (Q, W, X, a0 and so on). Other classes have moved to one card encryption helper and one request base class, so this file is out of step and hard to read. It should use those shared types and descriptive field names, with exactly the same runtime behavior: the same signed requests, error codes, 3-D Secure post body and fragment swapping.

Right now `DispatchTask.run` switches on a kind and does very different jobs. The canceled branch casts the held listener to `k3_2` and calls `d()`. The fragment branch builds an `a_2` on an `l0_2` manager and calls `f(...)`, sets a field `f = 4099`, then calls `c()` and `e(true)`. Kind 8 signs a `feedbackTitle.PaymentRequest` through `CryptoHelper`, posts it, verifies the reply and calls `onError` or `onResult`. Kind 9 configures `secure3DActivity.Q` as a web view and builds a form body from fields named `W`, `X`, `a0`, `b0`, `Z`, `d0`, `Y`, `c0` and `f0`. Nobody can tell from the code which field is the PAN and which is the wallet id without reading the activity.

The need comes from the surrounding code. The request classes now extend `network.ApiRequest`; `IpcPaymentRequest` already does and encrypts with `card.CardEncryptor`. `ProductPagerAdapter` takes the named `FragmentManager`, and `Observer` now lives in `reactive`. This file still imports `CryptoHelper`, `feedbackTitle.PaymentRequest` and `app.common.Observer`, so it has to follow. I am aligning names, not redesigning the dispatcher. Splitting the switch into separate runnables is tempting, but it would touch every caller that builds a `DispatchTask` with a kind, and that goes beyond this job.

For kind 8 I will cast `first` to `ApiRequest` and keep the variable name. Signing and verification go through `CardEncryptor.getInstance()`. I will call `handleError` and `handleResponse` where the code had `onError` and `onResult`. The codes must not move: -5 for a failed signature check, -1 for a socket timeout and -4 for anything else, including a JSON parse failure. I still need to confirm that `ApiRequest` exposes `params`, `handleError(int)` and `handleResponse(JSONObject)`. I also need to confirm that `CardEncryptor` has `sign(ArrayList)`, `verify(String)` and `encrypt(String)` that behave as the old helper did. The existing comments about signing before encoding and about mutating the list in place still describe the code, so they stay.

For kind 9 I will rename the activity accesses: `webView`, `cardPan`, `expDate`, `mid`, `billingDescriptor`, `bin`, `amount`, `currency`, `walletId`, `email`, and `getScreenResolution()` for `x()`. The activity must declare those names, so that class changes in step. The post keys, their order, the constant values such as version "1.4" and lib_version 35, and the handling of `sid` all stay the same. I only update the comment that names `X` so it refers to `expDate`. The `com.bumptech.glide.e_2.s` amount formatter stays as it is, because I have no clear replacement for it.

The fragment branch needs the most care. I read `f(id, fragment, null, 2)` as a replace into `R.id.container_main`, the field 4099 as the transition, `c()` as adding to the back stack with no name, and `e(true)` as a commit that allows state loss. So I will use `beginTransaction().replace(...)`, `setTransition(4099)`, `addToBackStack(null)` and `commitAllowingStateLoss()`. If any of those readings is wrong, back navigation or commit timing changes, so I will check it against the fragment library before I rely on it. The null-fragment guard stays. The cancel branch casts to `CanceledListener` and still calls `d()` under the holder's lock.

Tests should pin down behavior, not names. For kind 8 they should check that a signature ends up appended and all values are URL-encoded. They should check that a bad signature yields -5 without a parse attempt, that a timeout yields -1, and that malformed JSON yields -4. For kind 9 they should capture the posted body for a sample activity and compare it field by field with the current output. For the fragment branch they should check that the container is replaced, a back stack entry is added, and null does nothing.